The community search history sometimes comes out in the wrong order or with the wrong contents. Saves, deletes, clears and reads of the search record table each run on their own background thread, so two calls made one after the other can reach the table in either order. When a keyword is searched again it should move to the top and stay there. Deleting a row, or clearing the history, should be reflected by the reload that follows. Calls need to take effect in the order the screen makes them.

Right now every helper in CommunitySearchRecordUtils uses subscribeOn(Schedulers.io()): saveRecord, findRecord by key, getAllRecords, deleteRecord and the delete-all helper. The io scheduler hands each subscription to whatever pooled worker is free, so separate calls run at the same time with no ordering between them. When the screen does a delete followed by a save, or a save followed by a reload, the later call can reach Room first. Then a re-searched keyword drops out of the table, or the history list reloads before the delete has landed. deleteRecord and deleteAll are fire-and-forget, so the screen has nothing to chain its next step on and can only count on call order.

The least invasive fix is to move all of these onto Schedulers.single(). That scheduler runs work in submission order on one shared thread, so table access becomes serial without touching any call site. I could make the screen chain each reload after its delete, but the screen has no completion to chain on, and that would spread ordering logic across callers. A private executor would also work, but it would add state for no real gain.

One edge case is that findByKey and getAll build their Single as soon as they are called, yet subscribeOn still decides where the query runs, so they queue correctly. Since single() is shared across the app, slow work elsewhere on it could delay these calls. That seems acceptable for small Room queries, but the other users of single() probably need a look. The class doc should state the ordering guarantee. The test should store 打卡 then 韩, search 打卡 again and expect it back on top, then delete a row through its button and clear the rest. After each step it should check the exact keyword list, newest first, in the table.